The placement screen still refers to an older set of shared helpers: its own view-binding class, a local drawable and colour resolver, a dedicated placement-state model, older window and inset helpers, an older HTML wrapper, an older button-colour helper and an older placement call on the repository. The other screens have moved to common names for these. Once the old ones are gone, this screen will not build. I want it on the same helpers as the others, with no visible change: same insets, same question rendering, same option reset, and the same placement request body.

Today PlacementActivity builds a PlacementViewBinding from the views it finds. It sets up the window with AppUtils.setupWindow and pads questionLayout and resultLayout with AppUtils.prepareView followed by AppUtils.adjustView. It loads drawables and colours through ContextDrawables and ColorResolver, and wraps question HTML with AppUtils.wrapHtml. It tints the finish button with CardStyle.applyColor and keeps the placement state as a PlacementState. The next question comes from presenter.service.placement. OfflineReviewActivity and PracticeFragment are already moving to a shared set of names: setSystemBarAppearance, addTopInset and addBottomInset, wrapQuestionHtml, and screen-named bindings. This screen is the one left on the old helpers.

The fix is mostly a matter of moving each call to its counterpart, without touching behaviour. The binding becomes PlacementScreenBinding. The constructor arguments stay in the same order, and it is still built only after every required view is found. For drawables and colours I'll use androidx ContextCompat.getDrawable and ContextCompat.getColor directly rather than keeping thin local wrappers. They take the same context and resource id, so the numeric ids stay as they are: the option background, the option text colour and the per-subject progress drawable. The finish button keeps the colour -11086188 but goes through CardStyle.applyButtonColors.

For the insets, I'm assuming prepareView applied the top inset and adjustView the bottom one. The other screens call addTopInset and then addBottomInset on the same root in that same spot, after setContentView. I'll keep that order for questionLayout and resultLayout. I should check AppUtils to confirm the mapping is really top then bottom, not swapped.

The placement state is the change with the most behavioural weight. I'll hold it as a Gson JsonObject instead of a typed PlacementState. The client only stores the state and sends it back, so an opaque object is enough, and it keeps any fields the server adds. The null case needs care. Today a null state is sent as a new PlacementState, so the body always has a "placement_state" key. With JsonObject a null state becomes an empty object. That keeps the key present, though its serialized form may differ from the old default instance, so I'll check what the server expects for a first call. The comment there still says "fresh PlacementState" and probably wants a small rewording. "answer" is still added only when it is non-null. The request itself goes through presenter.api.getNextPlacement, and PlacementCallback still wraps the PlacementHolder. HomeRepository probably needs that field and method, so it needs a look. Anywhere that assigns placementState from a response also has to produce a JsonObject now.

Other pieces need to match. AppUtils must expose setSystemBarAppearance, addTopInset, addBottomInset and wrapQuestionHtml. CardStyle needs applyButtonColors, and the binding class has to exist under its new name. Any handler that reads activity.binding or activity.placementState, such as PlacementHolder or the click listeners, probably has to agree on the new types. A search for the old names will show what is left.

For tests, I'd pin the request body first. With a null state it should carry "placement_state" as an empty object and no "answer". With a state and an answer it should carry both, and the state should pass through unchanged. On the question screen I'd check that the option buttons past the option count are hidden. All buttons should come back enabled with the default background and text colour, and selectedOption should reset to -1. On the result screen I'd check that the loading view is gone, the result scroll is visible, and the subject list is rebuilt.